The group discovery callback in TravelSyncEngine labels its two string arguments as name then id, but the value that arrives first is the group id and the second is the group name. Listeners and readers are misled about which value is which, and that invites bugs. The labels should match what is actually delivered.

Right now `onGroupDiscovered` in TravelSyncEngine declares its parameters as `(groupName, groupId)` and passes them to every `GroupCallbackListener` in that same order. The nested listener interface has the same signature. Upstream, `ServiceCallback` documents the discovery event as owner id first and owner name second. `ConnectivityManager` probably forwards it positionally into `GroupManagerUICallback`. So the first string really is the id, and only the names are wrong. Activities implementing the listener picked their own guesses, such as `groupname, ownerid` or `s, s1`, which shows the confusion is spreading.

I will rename and reorder the parameter names to `(groupId, groupName)` in both the override and the listener interface, and keep the call that passes them on in matching order. The values reach listeners in exactly the same positions as before, so nothing changes at runtime. Swapping the argument order at the call site instead would actually flip the values and break every listener. The implementing activities need their parameter names updated to match, and other callbacks there should get meaningful names while I am at it. A test should check that a listener receives the upstream group id as its first argument and the group name as its second.